The light prescription chat messages (both the unconfirmed and the confirmed kind) do not carry their drug, disease, taboo and allergy lists intact when they are encoded. Receivers cannot rebuild these lists, so prescription details go missing or fail to parse. The encoded payload should hold each list as a real JSON array of model objects, so that decoding restores the same entries.

In `encode()` I hand the raw `List` returned by `getDrugs()` and `getDiseaseInfos()` straight to `jsonObject.put`. The comment says org.json wraps lists as arrays. I doubt that for a plain put. I expect the list to be kept as an opaque object and probably written out through its `toString()`. For model classes like `DrugModel`, that gives something the byte[] constructor cannot read element by element. The sibling confirm message does the same with `diseaseInfos`, `tabooInfos` and `allergicInfos`, so both classes need the same fix.

I'll turn each list into a `JSONArray` before putting it. The simplest route is to serialise the list with Gson and parse that string into a `JSONArray`. That way each model's fields become a nested object with no hand-written per-field mapping. Gson is already used through `GsonTools`, so the decoder probably reads the elements back in a compatible shape, though the field names still need a check against it. A null list should stay null, which matches the old behaviour of putting null. An empty list becomes an empty array.

A test should encode a message with populated lists, decode the bytes, and assert the lists come back equal. It should also cover null and empty lists.